On the account-deletion step, the explanation of what a deletion request does (access stops, sessions and devices are revoked, data removal finishes separately) and any error from the request are shown as low-key notice text. People can skim past them. Both should appear with the screen's more prominent title-style presentation, because they describe serious consequences.

Right now the delete-account block renders the red "Удалить аккаунт" label, then passes the explanatory sentence to `VpnScreensKt.NoticeText`. Further down, when an error is present, the branch opened with `composer.b0(2141583530)` sends the error string to `NoticeText` as well. I want both texts to go through `VpnScreensKt.showTitle` instead, with the same `(text, composer, 0)` arguments. I'm not restyling `NoticeText` itself, because it is probably used elsewhere in the login screens, and changing it would affect those too. Switching only these two call sites keeps the change local.

The group bookkeeping must stay exactly as it is. Each branch opens `b0` with its own key and both reach the single `composer.p(false)`, so in the error branch only the callee changes. The no-error branch, keyed 2141583529, still emits nothing. I still need to check how `showTitle` handles long strings, since both the notice and backend errors can wrap over several lines. A test should confirm that the notice and an error both render with the title presentation, that the no-error path renders no text, and that composition stays balanced when switching between the two branches.